When the app moves between foreground and background during an active meeting, the lifecycle listener builds an attentiveness request and then drops it. Nothing reaches the backend, so the meeting-events server never learns whether the user is looking at the meeting. Each foreground and background transition during a meeting should post the user's attentiveness (true or false) to the meeting-events endpoint, using the user's display name.

In AppLifecycleListener the foreground and background callbacks call AppUtils.buildAttentivenessRequest with the Zoom user id, the Lens user id, the stored display name and isAttentive set to true or false. The result is thrown away, which is the bug. The class comment even says it only "builds" the request. The display name also comes from getMeetingDisplayName. The activity path now reads getDisplayName and the Lens user id from the session, so I want the listener to read the same names and both paths to report the same user.

The fix is to take the built request and post it with sdkConfig.postMeetingEvent to ApiClient.meetingEventsUrl(). That is the absolute URL that MeetingEventApi.postMeetingEvent expects through @Url, and the same one AttentivenessViewModel uses. The builder can probably return null, so I chain with ?.let and post only when there is a request. I keep the existing try/catch so a network or build failure is logged with the "WiseSDK" tag and never escapes a lifecycle callback. I also update the class doc to say the listener sends the requests. Tests should check that a foreground transition during a meeting posts isAttentive true and a background transition posts false, both to meetingEventsUrl(). They should also check that a null request posts nothing and that a thrown exception is swallowed.